Two problems affect the Cordova TalkingData bridge. Calls from JavaScript can reach the SDK out of order because each one runs independently in the background. Also, TrackEventWithParams with a params string that is not a JSON object (for example "level 3") throws instead of logging the event. The wanted behaviour is that calls reach the SDK in the order they are sent. A bad params string should still record the event, with no parameters, the same as a null string.

Today execute hands each handler to cordova.getThreadPool(), so two calls from JS can run at the same time and reach TalkingDataSDK in either order. On the TDSDK side, TrackEventWithParams passes params straight to gson.fromJson(params, Map.class). A string like "level 3" makes that throw JsonSyntaxException, which escapes the handler and the event is lost. I'll give the plugin one static single-thread ExecutorService and run every handler on it, which keeps call order. execute still returns before the SDK call, and callbackContext is still never answered. In TDSDK I'll catch JsonSyntaxException, log it, and keep map null. onEvent then still fires, as it does for a null params string.

The test helper currently casts the Cordova pool to ThreadPoolExecutor and polls getCompletedTaskCount, sleeping 10 ms up to 500 times. That no longer tracks the work once handlers move off that pool. Because the executor is a package-visible static with a single thread, the test can submit an empty task and call get(). That returns only after the earlier handler has finished, with no polling. A new case in trackEventWithParams pins the fallback: passing "level 3" must log "onEvent eventId=e map=null". The existing object and JSON-string cases must still give level=3.0.